Closing the private or public video screen before its video list has finished loading probably crashes, because teardown assumes the list is already there. Users who open a video screen and back out quickly should be able to leave cleanly. Both screens need to survive this.

In PublicVideo.onDestroy I call releaseAdapter() unconditionally, and in PrivateVideo.onDestroy I call refreshAdapter() unconditionally before nulling the adapter. The adapter is probably only created once background loading finishes. If the activity is destroyed first, adapter is still null, and those helpers probably dereference it, so teardown throws. The simplest fix is to guard each call with an adapter != null check. The rest of teardown is unaffected by the guard: clearing the grid adapter and closing the database or dbHelper still run, and PrivateVideo still sets adapter to null afterwards. Guarding at the call site keeps the helpers' existing contract unchanged. Whether they should tolerate null internally still needs a look.

For the test, I want both activities to be set up and destroyed while their loading never completes. Overriding the ShadowPausedAsyncTask executor with a no-op keeps any AsyncTask work from running. The test just needs setup().destroy() on each screen to finish without throwing.